When the dispatching consumer turns a record update or a title change on a component view into an operation, it reads the view's assignment id through the strict accessor. That accessor is probably being retired. Both paths should use the view's plain id lookup instead, so the dispatcher keeps working.

Two branches in DispatchingConsumer do nearly the same thing. They take the TaskOperations from the TaskMutator in the first argument and cast the third argument to ComponentView. Each starts a new OperationBuilder and sets either a record update with entry or a title operation with alias, keyed by the view's AssignmentId. Then it appends the builder to the list in the second argument. Today the id comes from requireIdentifier. My guess is that this is a checking variant that fails when no id is present, and that it is going away or being folded into getId as part of the wider change.

I am switching both call sites to getId. Everything else in the branches stays the same, so only the source of the id changes. The edge case is a view with no assignment id. Before, the failure probably happened at the lookup. Now whatever getId returns goes straight into setRecordUpdate or setTitleOperation, so I still need to check how the builder handles a missing id. I also need to check whether any other callers of requireIdentifier remain. A test should dispatch both kinds of operation for a view that has an id and assert that the builder added to the list carries that same id.